The gate settings screen misbehaves in several ways. The door-open-time value chosen with the button never reaches anything that observes it. A missing general door-open time shows up as the word "null" in its field. A save that fails validation or comes back with an error can still make a later result close the screen unexpectedly. After a save, a changed commutator still counts as an unsaved change. Leaving the screen mid-countdown brings it back showing the door as open. The view binding also outlives the view. I want each of these fixed so the screen stays consistent.

The door-open time chosen with the button is held in `_doorOpenTimeByButton`, and `doorOpenTimeByButton` is meant to publish it. Today that LiveData comes from the `liveData` builder, whose block only evaluates `_doorOpenTimeByButton` as an expression and never emits it. So the LiveData never holds a value, and whatever observes it probably never fires. I will make it a `MutableLiveData` that starts at the current backing value. I will push the new value wherever the backing field changes, which is in the popup's `timeSelected` callback and in `getCurrentSettings`, where it is copied from `viewModel.getOpenDoorTime()`. Keeping the plain field and mirroring it is less invasive than removing it, because other code reads `_doorOpenTimeByButton` directly.

The exit-after-save flag is the second problem. `saveChangesAndExit` sets `isNeedToExitAfterSavingChanges` before `checkFields()` and before the identifier and commutator checks. A save that stops early therefore leaves the flag set, and an unrelated later success can close the screen. I will set the flag only right before `viewModel.setNewSettings`, and update the comment to match. In the ERROR branch of the new-settings observer I will clear the flag as well, so a failed request does not carry the intent to exit into the next attempt. Clearing it only on error is not enough by itself, because the early returns never reach the network and so never produce an error.

The general door-open time is nullable. Calling `toString()` on it writes the literal "null" into `etOpenDoorTimeGeneral`. I will use a safe call and fall back to an empty string, so a missing value shows as a blank field. That is probably what the validation expects anyway.

After a successful save, the code refreshes `initialValues` for the sound levels from what was just sent, but not for the commutator. The unsaved-changes check compares current values against that baseline, so a changed commutator probably keeps triggering the unsaved-changes popup. I will set `initialValues.commutator` from `tvSelectedCommutatorIntercomSettings` next to the other updates. The existing comment says the baseline keeps the displayed, localized title, so the label text is the right thing to store.

In `onStop`, `mCountDoorTimer.cancel()` stops the countdown, so `onFinish` never runs. The open-door button and the remaining-time text are then left looking as if the door is still open when the user returns. I will reset them to the closed state in `onStop`, calling `setOpenDoorButtonState(false)` and clearing `tvDoorOpenTimeRemained`, which is what `onFinish` would have done.

The binding is cleared only in `onDestroy`, so it keeps references to the old views while the fragment sits on the back stack. I will clear `_binding` in `onDestroyView` too. I will leave the clearing in `onDestroy` as a harmless second reset and reword its comment. Observers already null-check the binding, though I still need to look at any observers that use the fragment rather than the view lifecycle owner.

Tests should cover these behaviours. A blank required field followed by a back press must not exit. An error response must leave the flag clear. A null general door-open time must show an empty field. Selecting a time in the popup must update `doorOpenTimeByButton`. After saving with a new commutator, no unsaved-changes prompt should appear. Stopping mid-countdown and restarting must show the door closed with no remaining time.